The layout code in UpdateManager, and in the launcher, HUD editor and controls editor screens, builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content", which makes the update overlay and panel layouts harder to read and review. The goal is layout code that states its sizing intent by name. Nothing should look or behave differently on screen.

In UpdateManager, the full-screen overlay is attached to activity.rootView with FrameLayout.LayoutParams(-1, -1). The progress bar is added to the panel with LinearLayout.LayoutParams(-1, activity.scaled(6f)). The ScrollView goes into the overlay with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so spelling them out changes nothing at runtime. The only gain is readability. The same pattern shows up in LauncherActivity, HudEditorActivity and ControlsEditorActivity, and I'm converting those together so the style stays consistent.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT at every call would also work, but it is much noisier inside arguments that are already long. The static import keeps each call short, and the constants are inherited by both FrameLayout and LinearLayout params, so one import covers both. I must only replace the sentinel values. Real sizes such as activity.scaled(6f) stay, and so do the zero sizes in other files. Other odd numbers in nearby calls, like color ints and the gravity 85 in HudEditorActivity, are a separate matter and I'll leave them alone. No test is needed beyond confirming that the update overlay still covers the whole screen, the progress bar still spans the panel width, and the centered panel still wraps its height.